In the manage-groups screen, the red bold "close" text in a dialog does not line up at the end edge as intended. The "Edit Group Name" field also seems to stop enforcing the letters-and-digits restriction on what can be typed. Both should behave as designed, with word capitalisation kept.

The close text view calls setGravity with Gravity.AXIS_PULL_AFTER. That constant is an axis bit flag meant to be combined with others, not a complete gravity value, so it probably does not give end alignment. Gravity.END is the value that states the intent directly and follows layout direction in right-to-left locales. LEFT or RIGHT would be the other obvious choice, but END matches how the rest of the layout is likely meant to behave.

For the rename dialog, setInputType does more than pick a keyboard. It also swaps in a key listener that matches the class, so a letters-and-digits listener set earlier on the EditText is probably replaced. setRawInputType sets only the IME type (TYPE_CLASS_TEXT with CAP_WORDS) and leaves the listener alone. I'll add a comment so nobody turns it back. I still need to check where that listener is attached, and whether spaces in group names are allowed by it. A test should confirm that a character outside the allowed set is rejected, the keyboard still capitalises words, and the close text sits at the end edge in both left-to-right and right-to-left layouts.